In landscape, the exclamation-with-image screen has two faults. Tapping the title or subtitle does nothing visible on the first tap, so the learner must tap twice to see the translation. And once the learner swipes onto a page with no subtitle, the subtitle, the picture and the single-column list stay hidden or changed on every later page that does have a subtitle. The first tap should translate, and only the page without a subtitle should lose its picture.

The title toggle in ExclamationWithImageActivity starts with isTitleTranslated false. In that state it assigns the text field, which is what the screen already shows, and only the next tap brings in text_trans. The subtitle toggle with isContentTranslated has the same problem. So the first tap looks dead. I am swapping the two branches so that the unset flag shows the translation and the set flag goes back to the original. I am also rewriting the comment to match. Flipping the flag's starting value would do the same job, but the flags are probably reset in other places too, so swapping the branches keeps the fix local.

The second fault is in the page-binding code. For a page without a subtitle it calls doSomeChangesDoneWithoutImageControllerLandscapeMode, which hides the content and the image and probably switches the list to a grid. The branch for pages with a subtitle never undoes this. That branch should make content and exclamationImage visible again and give recyclerExclamation a LinearLayoutManager.

The test runs in landscape. It should check that the first title tap gives "Oh!" and the second gives "Օ՜", and that a content tap gives "Surprise". It should then swipe onto the page without a subtitle and check that both views are GONE and the list uses a grid. Last, it swipes back and checks that the subtitle text, both views being visible again, and a non-grid layout manager all come back.